The password reset screen's data binding class does not hold together. It refers to two observable types whose names are unclear (p_2 and q_2) and to a text adapter in a bindingadapters package. It also reads the loading flag through a bare field called c instead of the observable's accessor. The class should use the standard androidx data binding observable types and text adapter, so that the error message and the loading spinner stay bound to the presenter. It should also match the other fragment bindings being brought into line at the same time.

Right now the binding class casts the presenter's error field to q_2 and the loading-view flag to p_2 in onFieldChange, and the two onChange handlers take parameters of those types. In executeBindings it declares locals of those types. It reads the boolean as presenterLoadingViewVisible.c and pushes the error string through bindingadapters.TextBindingAdapter.setText. None of those names say what they are. Reaching into a field named c couples this class to the internals of whatever that type is.

What these values are is fairly clear from how they are used. The error is read with get() into a java.lang.String, and the flag is a boolean that feeds ViewBindings.convertBooleanToVisibility. So the presenter almost certainly exposes an ObservableField<String> and an ObservableBoolean, and I'll confirm that against PasswordResetPresenter. The sibling AMS connect binding already declares its password local as androidx.databinding.ObservableField<java.lang.String>, which supports using the real library types here too.

One option is to keep a project-local TextBindingAdapter and fix its package. But the sibling bindings import it from several different packages: bindingadapters, adapters and textbinding. That inconsistency is the problem itself. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter gives one well-defined setText that every fragment shares. For the flag I'll call get() rather than any field, so the binding depends only on the public observable API. The cast in onFieldChange becomes an unchecked cast to ObservableField<String>, which is normal for this kind of binding class.

The null paths have to stay as they are. With no presenter, or no error field, presenterErrorGet stays null and setText receives null, as the existing comment says. With no presenter, or no loading field, presenterLoadingViewVisibleGet stays false, so the progress bar gets whatever visibility convertBooleanToVisibility returns for false. The dirty-flag masks (0xf for the reads, 0xb for the text, 0xe for the visibility) don't change, and the local field ids 0, 1 and 2 keep their meaning. The other fragment bindings need the same treatment: probe account, delete account, AMS connect and AMS sign-up. In AMS connect the library's setTextWatcher takes before, on, after and the inverse listener, so those calls gain extra null arguments. AMS sign-up also moves to CompoundButtonBindingAdapter. Any remaining references to the old adapter packages or p_2/q_2 elsewhere still need a sweep.

A test should bind a presenter and check three things. Setting the error field updates mboundView1's text. Toggling the loading flag switches progressBar's visibility both ways. Unsetting the presenter yields null text and the false-case visibility. It should also cover onFieldChange returning true for fieldId 0 on local fields 0 and 2 when given the real observable instances, so the casts are exercised.